The tutorial screen's code is hard to read and maintain. Its pager adapter extends a base class with an unclear one-letter name, and its overrides are called d(), i(), h() and a(). The background images come from an equally unclear helper, b.f.d.a.e. Comments also refer to those names, so anyone reading about the page count or the Finish button has to guess what is meant. The screen should use the standard, documented AndroidX pager and compat APIs under their usual names. The tutorial must behave exactly as before: same page counts, buttons and backgrounds.

Today the tutorial activity sets its pager adapter up through TutorialPagerAdapter. It extends androidx.viewpager.widget.a and overrides methods named d(), i(), h() and a(). The comments and updateButtonVisibility make the roles clear. d() returns the page count: all of pageIcons with GPS support, one fewer without. i() compares the view to the key. h() builds an ImageView for a position. a() removes the view from the container. The backgrounds for the settings entry and the navigation entry are set through b.f.d.a.e(this, resource), which clearly returns a Drawable for a resource id.

These names tell a reader nothing, and they leak into the comments. One comment says Finish shows when the index equals d() minus one. Another says supportsGps must be read before the adapter exists because d() reads it. The behaviour is fine, but every reader has to work out the mapping again. The fix is to bind to the public types under their documented names. The adapter should extend PagerAdapter and override getCount, isViewFromObject, instantiateItem and destroyItem. The drawable lookups should go through ContextCompat.getDrawable.

Every override carries @Override, so the superclass change and the method renames must land together. If I switch the base to PagerAdapter but leave a method named d(), it fails to compile. That is the check I want, because it proves each method really overrides the framework one. The callers in updateButtonVisibility move to getAdapter().getCount() at both places, the Finish visibility and the Next/Previous branch. For the drawable I considered Context.getDrawable, or the older deprecated Resources.getDrawable. I prefer ContextCompat because it is the compat entry point and does not depend on the platform level. It also matches the existing helper's signature of context plus id.

The comments need the same care. The notes about getCount sizing the pager, and about instantiateItem returning the view as the page key, should use the real names so they stay true. The behaviour itself should not move. The supportsGps read still happens before the adapter is built. The ternary in getCount stays as it is. The early return for position 3 in instantiateItem is unchanged by this rename. With GPS support getCount is 4, so position 3 is a page the pager will ask for. That probably deserves its own look, but it is not part of this cleanup.

The same unclear names probably appear elsewhere in the launcher. I expect the launcher pager adapter and AppsFragment to need the same move to FragmentPagerAdapter, Fragment and their documented methods. Those should go in together so the codebase uses one vocabulary. Other places that still reference the old helpers need a look too.

A test should pin down the page count: 4 with support-gps true and 3 without, read through getCount. It should check that Finish is visible only at index getCount() minus one. Next should be hidden there and Previous hidden at index 0. The settings entry should get bg_usblink_settings and the finish-label text. The other entry should get bg_usblink_navi, hide Back and use the start label. isViewFromObject should return true only for the same view, and destroyItem should remove the page's view from the container.